On the poetry recitation study screen, pressing stop during the countdown, before any paragraph has been heard, should end the session cleanly. It should save no score and upload no record, and it should put the start button back in place of the stop button. This behaviour needs test coverage so it cannot regress.

The recite jobs test class covers recitation flows through numbered jobs, but nothing covers stopping early. The job I'm adding opens the recite component detail screen for section s101 and lets the screen settle with Screens.run. It then counts the documents in the stub backend's cpt_records collection, taps tv_start and waits about a second, which keeps it inside the countdown. Then it taps tv_stop. The risk is that stop runs the normal finish path, which scores an empty reading and posts a record. It could also leave the controls in the recording state.

The test should pin down three things. The record count is unchanged. tv_start is VISIBLE again. tv_stop is GONE. I compare against the count taken before starting, not against zero, so earlier jobs or seeded data don't matter. Thread.sleep is crude, but the countdown probably runs on real time. If the app currently does score on an early stop, the production code will need a guard, and I still need to check that.